The sticker history listener records its undo/redo entries through StickerRegistry.postStickerRecord. Other sticker editing paths use a different recording entry point, so history recording is inconsistent. Transform, flip and edit records should go through the same entry point as the rest of the sticker editor.

StickerHistoryListener writes before/after StickerRecordBean pairs in three places. onStickerTransformed and onStickerEdited pass the stored matrixRef.element as the "before" matrix and a fresh copy of s.matrix as the "after" one. The flip handler, guarded by !activity.skipFlipRecord, records the negated flippedHorizontally as the "before" state. All three call StickerRegistry.postStickerRecord. Elsewhere in the sticker code, the copy action and the opacity panel move to StickerRegistry.pushStickerRecord, and the adjust-commit action moves from addRecord to the same call. If this listener stayed on postStickerRecord, it would be the odd one out.

I am only swapping the call. The arguments, the DrawableSticker2 checks and the flip guard stay exactly as they are, so the recorded pairs do not change. I still need to check that pushStickerRecord on StickerRegistry accepts the same two-bean signature. A test should confirm that one transform, one flip and one edit each add a single history entry, and that undo restores the "before" matrix, alpha and flip state.